RolesQuery's optional variables can't express an explicit null. Callers can omit buildingId or names, but can't send them as null on purpose. The query's root field should also reach its selection set the same way the other generated operations now do.

Today RolesQuery declares buildingId as Optional<String> and names as Optional<List<RoleNameEnum>>. Absent covers "don't send", but with no nullable inner type there is no Present(null). The schema probably lets these arguments be null, so that case matters. The same problem appears in sibling operations such as TenantsQuery, SwipeToOpenMutation and RequestYaleUserAuthTokenMutation, whose optionals are becoming Optional<String?>. I'll follow that pattern: Optional<String?> and Optional<List<RoleNameEnum>?>, keeping Optional.Absent as the default. Whatever serializes these variables (BuildingNamesInputAdapter, probably) still needs a look to confirm it writes JSON null for Present(null) and skips Absent.

rootField currently reads RolesSelections.selections directly. Most of the other operations are moving to an INSTANCE accessor (SwipeToOpenSelections.INSTANCE.selections, for example), so I'll use RolesSelections.INSTANCE.selections to match. That only compiles if RolesSelections exposes INSTANCE. Tests should cover three cases for serialized variables: Absent omits the key, Present(null) writes null, and a present list writes its enum values.